In the K9C2 sensor-out screen, the helper methods that onCreate calls are named onTop, onBottom and switchToNetworkMode. None of these names says what the method does. switchToNetworkMode has nothing to do with network mode, and onBottom reads like a lifecycle callback. The methods should be renamed to say what they do, with behaviour unchanged, so maintainers can follow onCreate without opening each helper.

Right now onCreate binds views and then calls three private helpers. onTop sets the status bar colour and installs the Toolbar found by id tb as the support action bar. onBottom reads the "dev" DeviceParcel from the intent and shows the initial sensor_out from its extraJson before any status arrives. switchToNetworkMode attaches click listeners such as the one on addLayout. The names look like they came from a shared template rather than from what each method does. Several other device activities, such as the thermostat, kettle and water heater screens, reuse the same names for unrelated work, which probably makes it worse.

I'll rename them to initToolbar, showInitialSensor and initClickListeners. I'm choosing names over restructuring because this is only a readability fix: the bodies and the call order stay exactly as they are. All three are private, so the only callers to update are in onCreate. I'll still search the file for other callers or comments that mention the old names. Behaviour doesn't change, so no new test is needed, and the screen should look and respond as before.